The view binding classes for the start-ride, tutorial, unlock-locker and confirmation screens, and several others, look up their views through a nested class called ViewIds on both flit.app.R and the module's own R. Android resource ids live under R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids the standard way, through R.id. The set and order of lookups, and which view a missing-view error names, should stay exactly as they are.

Each binding's bind method runs a labelled block, missingId, that looks up the views one after another. Before each findViewById call it stores the id it is about to try in the local id variable. If the result is null it breaks out of the block, so id names the first view that was not found, in lookup order. In FragmentStartRideBinding the lookups run from blur through viewLoading. Along the way emptyClick is taken by casting rootView to RelativeLayout, and the included toolBar is found as a plain View and wrapped with ToolbarWithCloseBinding.bind. Every id in these blocks is written as flit.app.R.ViewIds.something or R.ViewIds.something.

That is the fault. The resource tooling puts view ids in the nested class R.id. A nested class named ViewIds is probably not generated on either R, so these references fail to resolve and the binding classes do not compile. The fix is to point every lookup at R.id.

I could instead add a ViewIds holder that mirrors the id constants. But R is generated and would be overwritten, and a hand-kept mirror could drift from the layouts. R.id is what the rest of an Android project uses, so I am renaming the nested class in every reference and changing nothing else.

Two kinds of reference need care. Most lookups go through the fully qualified flit.app.R. A few go through the unqualified, module-local R: help and toolBar in the start-ride and unlock-locker bindings, howPark in the tutorial binding, and code_container in the confirmation binding. A comment in the start-ride block says both R classes must resolve to the id the layout uses. So I keep each reference on the R it already uses and only switch ViewIds to id, rather than folding everything onto one R. In each pair, the id assignment and the findViewById argument must change together. If they differ, a missing view would be reported under the wrong id. I am leaving untouched the emptyClick cast, the order of the checks, and the wrapping of the toolbar binding. ToolbarWithCloseBinding and the other binding classes probably carry the same ViewIds references and still need a look, as does anything else in the project that names R.ViewIds.

The start-ride binding is only part of the work. The tutorial binding (FagmentTutorialBinding), the unlock-locker binding and the confirmation binding need the same rename across all their lookups, and so do the remaining binding classes. After this, no ViewIds reference should be left anywhere in the project, in either R, or the build will still break on whichever file was missed.

A test should inflate each affected layout and call bind to confirm it returns a binding whose fields are the expected views. For help, toolBar, howPark and code_container, it should confirm that the id from the local R finds the same view as the layout declares. A second test should remove one view, for example placeHolder in the start-ride layout, and check that bind fails reporting that id. Removing two views should report the earlier one in lookup order. A layout whose root is not a RelativeLayout should still fail at the emptyClick cast, before any later lookup.